Across our RecyclerView adapters and view holders, including the week-days adapter and the notebook, video, title and playlist holders, the null checks call `Intrinsics.a` and `Intrinsics.b`. These one-letter names do not say what they check, so a reader cannot tell at a glance which call guards an incoming parameter and which guards a value returned by a call. I want every such check to use a name that states its purpose. Null handling, failure behaviour and the message strings must stay exactly as they are. This matters because these checks run on every bind, and whoever maintains them has to be able to read them.

In the week-days adapter, `onCreateViewHolder` and `onBindViewHolder` first test for a remote patch and otherwise run their normal body. That body calls `Intrinsics.b` on each incoming argument with the parameter's name, such as "parent" or "holder". It calls `Intrinsics.a` on values produced along the way, with the source expression as the label: the inflated view, `weekDaysList[position]`, `itemView`, `itemView.context`, and the `iv_indicator`, `tv_day` and `iv_thunder` lookups. The `WeekDayViewHolder` constructor and its bind method follow the same pattern, with one check after every reassignment of `itemView`. The other holders (`NotebookDetailViewHolder`, `NotebookViewHolder`, `VideoViewHolder`, `TitleViewHolder` and `PlaylistItemHolder`) split their calls the same way.

Nothing here is broken at runtime. The problem is that the two entry points carry names that say nothing about what they do. From the call sites, `b` is always given a parameter and a label for it, though in the title and playlist holders the label is not the declared name ("itemView" for `view`, "youtubePlaylistItem" for `lectureItem`, "scrollRecycleView" for `onPositionSelectedListener`), and `a` is always given the result of an expression and that expression's text. So there are two kinds of check hidden behind two letters, and a reader has to infer which is which.

I see three ways to handle it. I could add a comment beside each call, but that only adds noise to code that is already dense. I could wrap both calls in a local helper, but that adds a layer and still leaves the underlying names opaque. The cleanest option is to call `Intrinsics.checkParameterIsNotNull` in place of `b` and `Intrinsics.checkExpressionValueIsNotNull` in place of `a`. Each call then says what it guards, and every argument and label string stays the same.

The main risk is that the new calls might not behave exactly like the old ones. Before touching anything, I need to confirm that the `Intrinsics` class in use really provides both descriptive methods. I also need to confirm that `b` maps to the parameter check and `a` to the expression check, not the other way round, and that each pair throws the same exception type with the same message. If any of that differs, a null would surface differently than it does today. The `(Object)` casts in the title and playlist holders can stay as they are, since both methods probably take `Object`. I will leave alone the patch-dispatch branches, the call order and the other one-letter names, namely `holder.a` and `WeekDaysAdapter.a`. Those are not part of this task, and renaming them would reach into other classes.

This cannot be done in one file. The same pair of calls appears in every holder listed above and in further files as well. Afterwards I need a project-wide search to make sure no `Intrinsics.a(` or `Intrinsics.b(` call is left behind, because a leftover would bring back the confusion this work removes. The build also has to compile cleanly, since any typo in a method name will fail there.

Tests should cover behaviour, not spelling. Passing a null `parent` to `onCreateViewHolder` should fail with the same exception type as before, and the message should still name "parent". A null `view` passed to the `WeekDayViewHolder` constructor should fail the same way. The same check should be run for one of the multi-argument holder constructors, for example a null `resourcesProvider`. A normal bind should still work unchanged: a highlighted entry shows the indicator, and an entry with a positive count and goal sets full alpha and the `count / goal` progress, so count 3 with goal 4 gives 0.75. A zero goal should still give the dimmed 0.4 icon.